In the tag editor, the "remove fields" sheet does nothing in the built app. When the editor asks the shared action callback to fill that sheet, the request is silently ignored. The user gets no field checkboxes, no explanatory message and no Remove or Cancel button, so tags cannot be stripped from the selected songs.

The sheet should offer the usual fields, including artwork and lyric, in a fixed order. Choosing some fields and pressing Remove should clear them on every selected item and delete them from the files. Cancel should simply close the sheet.

Right now `EditorActionCallback.invoke` groups kinds 0, 1, 2 and 3 into one branch that returns `Unit`. Everything else goes to `onPermissionResult`. Kind 1 is the remove-fields sheet, and its body lives only in the not-built remainder under src/pending/java. So the sheet never gets populated. Its button also pointed at a `ViewActionLambda` case 8, which the built sources do not carry either. The matching tag-clearing logic for case 8 of `DispatchLambda2` likewise sits only in the pending part of that class. This is a missing slice of the feature rather than a logic bug. Nothing in the built code builds the sheet or acts on the choice.

My plan is to move kind 1 into the built `invoke` as its own branch and leave 0, 2 and 3 as `Unit`. Its button listener will be a `DispatchLambda2` with case 8, and I bring that case's `onViewClicked` handler into the built `DispatchLambda2`, along with its `View` and `TagFieldDeleter` imports. The alternative is to also bring `ViewActionLambda` across. That would pull in another merged class just for one button, while `DispatchLambda2` already has a built half with the same three-captured-value shape. Both pending files then lose their copies, and their header comments need to say that kind 1 and case 8 are now in src/main/java. I still need to check that a button click on the sheet actually ends up in `onViewClicked` for case 8. The `invoke` path of the built `DispatchLambda2` should be looked at for that.

The sheet relies on several casts: `valueA` as an `ArrayList`, `valueB` as a `TagFieldDeleter`, `valueC` as a list of media items, and `ownerRef` as a `FragmentActivity` for the button labels. One shared `ArrayList` goes to both the hide callback (`ListenerLambdaAdapter(list, 0)`) and the Remove action, so they act on one selection. The checkbox keys are string resource ids, not indexes. The handler matches those ids, nulls each chosen field on every item, and ignores unknown ids. Artwork has no field to null, so it becomes the `includesArtwork` flag. An empty selection still calls `deleteTagFields`, with the flag false and nothing cleared.

A test should invoke kind 1 with a sheet and check three things:
- the delete-fields message is set;
- the fifteen checkboxes appear in the stated order, each with label and key equal;
- there are exactly two buttons, Remove and Cancel.

Pressing Remove with, say, artist and artwork selected should null `artist` on every item and call `deleteTagFields` once with `true`. Kinds 0, 2 and 3 should still do nothing, and any other kind should still reach `onPermissionResult`.